The table feature's brand blacklist has no effect. Brands listed in the adapter's blacklisted brands are still treated as enabled, because the check compares the entries against the device's board name, not its brand. Blacklisting a manufacturer needs to turn the table feature off on that manufacturer's devices.

Right now isTableEnable reads Build.MODEL and Build.BOARD. It checks the adapter's black-brand list against the board value and the black-model list against the model value. The board string is a hardware or motherboard identifier, not a manufacturer brand, so brand entries will usually never match and the brand filter does nothing. The comment repeats the mistake by saying the brand list is matched against Build.BOARD. I'm replacing the board read with Build.BRAND, using it in the contains check, and updating the comment to match.

Everything else stays the same. The null adapter check still comes first so short-circuiting protects the later calls. A null brand or model list still filters nothing, and the main-process check remains. Matching is still exact and case-sensitive through contains, so the configured entries probably need to match the device's BRAND casing. That is worth checking against the config source. A test should confirm that a device whose brand is in the list gets false, that a board value in the list no longer blocks, and that a null list passes.